The transactions screen works, but its code is hard to read because several local names say the wrong thing. The URI handed to the viewer for the PDF and Excel exports is called an APK URI. Both date-range pickers are named as if they picked a birth date. The delete confirmation dialog is named after opening a studio. The totals start from a zero built in a roundabout way, and the `onDateSet` callbacks do not declare that they override a listener method. I want the names and idioms to match what the code actually does, with no change in behaviour.

The export handlers in this fragment build an ACTION_VIEW intent. Each gets a content URI from `FileProvider.getUriForFile` with the `com.fenbelia.primanotacloud.provider` authority, then sets the MIME type to `application/pdf` or `application/vnd.ms-excel`. The variable holding that URI is `apkUri`, which suggests an install flow rather than a document viewer. The click listeners on `tv_data_dal` and `tv_data_al` each create a `datePickerDataDal` or `datePickerDataAl` and store it in `dateNascita`, but these are period bounds, not a birth date. The confirmation dialog is held in `alertAperturaStudio`, which has nothing to do with this screen. None of these is a bug. Each is a misleading name that makes the next reader stop and wonder.

I'm renaming them to `fileUri`, `datePicker` and `alertDialog`. These names describe the role of the value and nothing more. I'm not touching the calls around them. The authority string, the MIME types, the order of the flag comments, the tag "Scegliere la data" and the builder's buttons all stay exactly as they are. The renames sit inside lambdas or method bodies, so I need to check that no enclosing local already uses these names, because a lambda local cannot shadow one. A field with the same name would only be shadowed, which is legal, but I'd still rather avoid the confusion.

The totals loop starts `entrate` and `uscite` at `BigDecimal.valueOf(0)`. `BigDecimal.ZERO` has the same value and scale 0, so the sums and any later `compareTo` or formatting behave the same. It also says the intent directly. The same substitution applies where the add screen falls back after a `NumberFormatException`, so both places read consistently.

Both date-picker dialog fragments pass `this` as the listener to `DatePickerDialog`, so their `onDateSet(DatePicker, int, int, int)` implements the listener interface. I'm adding `@Override` there. If the signature ever drifts, the compiler will reject it instead of leaving a method that is silently never called. The categories fragment gets the same treatment on its lifecycle methods, and its local `MainActivity` becomes `activity` so it no longer looks like a class name.

The sibling screens need matching work. The add and edit fragments switch on category tipologia using the literals "Entrata", "Uscita" and "Ibrida", and the add screen also assigns them when creating a category. I'm moving those to shared constants on `GlobalUtility`. For them to work as `case` labels, they have to be compile-time `static final String` constants whose values match the stored strings exactly, and I need to confirm that before relying on them. The edit screen's listener locals (`lcats`, `lAnag`, `CatType`, `view12`, `view13`) get descriptive names. In the add screen, the copies of `IdCategoriaTransazione`, `IdAnagrafica` and `IdConto` are only used to call the setters a few lines later, so I'm dropping them and reading the fields directly. That is only equivalent if nothing reassigns those fields in between, and nothing in that block does.

No behaviour should change, so any tests are there to guard against accidental change. A useful test checks that each export intent still carries the provider URI, the right MIME type and the read-URI grant. It should also check that the displayed totals for a known list of transactions match the sum of entrate and uscite starting from zero. For the category switch, a test should check that picking each tipologia still enables and clears the right amount field.